When a user deletes a saved picture from the image viewer, confirms, and the screen closes, the picture is still there. A saved picture reaches the viewer as a media store content address, not as a file path. Deleting a picture that arrives that way should actually remove it.

Right now the confirm handler in ViewImageActivity wraps mImagePath in a File and calls delete(). It ignores the result, so the screen finishes either way. Saved pictures arrive as a "content" URI string, so new File(...) points at a path that doesn't exist. Nothing is removed and the user sees no error. The fix is to parse mImagePath as a Uri. If its scheme is "content", I delete through getContentResolver().delete(saved, null, null). Otherwise I fall back to File.delete() so plain paths still work. I'm branching on the scheme instead of always using the resolver because file paths probably still reach this screen from other callers. That is worth a look. The result stays ignored and finish() still runs, as before.

For testing, the fake media store provider has to do something real. insert should return a URI named after DISPLAY_NAME. openFile should map that URI to a file in the cache directory, and delete should remove that file and report 1 or 0. An end-to-end test should save a picture, open it in the viewer, confirm delete, and assert that the stored file is gone and the activity finishes.